The bottom wheel dialog's click listener switches on the raw integers 2131493436 and 2131493847 instead of the generated resource ids. Any regeneration of the R class can silently break the confirm and cancel buttons. It should match the buttons by their named ids.

Right now onClick in BottomWheelDialogClickListener compares v.getId() against two literal integers. The first case builds the title and three wheel items and calls rightRefresh. The second calls leftRefresh with only the title. Both dismiss the dialog whether or not a callback is set. The literals only work while R keeps assigning the same numbers, which isn't guaranteed. Using com.garbera.mq.R.id.btn_right and btn_left ties each branch to the actual layout views. The Javadoc also names the raw ids, so I'll describe the right and left buttons there instead.

The same literals also appear in BottomWheelMultiDialogClickListener and BottomExplainWheelDialogClickListener. The explain dialog probably uses tv_dialog_right and tv_dialog_left, so the mapping isn't uniform and each listener's layout still needs a look. I need to confirm which button carries which literal before I swap them.

Because the cases will reference R.id fields, this must stay a switch in an app module, not a library. A Robolectric test should set the wheels in a showing BottomWheelDialog, click btn_right, and check that rightRefresh gets the chosen items and the dialog is dismissed.